The admin request screens (purchases, withdrawals, spins, draws, numbers, lotteries) each attach a live Firebase listener and detach it when the screen closes. The detach step retypes the node path by hand, so a mismatch there would silently leave the listener attached after the activity is gone. Each screen should reliably detach exactly what it attached, the same way on every screen.

Right now PurchaseRequests keeps one nullable `requestsListener`, set from `companiesRef.addValueEventListener` on "AllPurchaseRequests". In `onDestroy` it calls `FirebaseDatabase.getInstance().getReference("AllPurchaseRequests")` again and removes the listener from that new reference. The other request screens repeat this with their own node names. The path string appears twice per screen, and the removal only works if both copies match. Nothing checks that. Because only one listener field exists, a second attach would also overwrite the first listener and lose track of it. I don't know if any screen ever attaches twice.

I'll use a small `DatabaseListeners` holder in the managers package. Its `listen(ref, listener)` attaches the listener and records the exact reference and listener as a pair. Its `removeAll()` detaches every recorded pair and clears the list. The removal then uses the same reference that was attached, with no retyped path. I prefer this to moving each node name into a constant, because a constant still relies on rebuilding the reference correctly. It would also keep only one listener per screen. `removeAll` has to do nothing when nothing was attached, which matches the old null check, and calling it twice must be harmless. The same swap applies to WithdrawRequests, SpinRequests, DrawRequests, NumberRequets and LotteriesRequests. A test should check three things: no `onDataChange` fires after `removeAll`, every attached listener is detached, and `removeAll` with nothing registered does not fail.